Callers written against RxJava cannot subscribe a call-forwarding number through the service checkout repository. It only exposes a suspend purchase, so Rx-based code has to bridge coroutines itself. The repository should offer an Rx Completable for subscribing a forwarding number by its DID id, reusing the existing purchase behaviour.

Today the repository implementation offers `purchaseForwardingNumber(numberDidId)` as a suspend function. That function already moves its work onto `dispatcherProvider.IO` with `withContext`. The class already returns `Completable` and `Single` elsewhere, so Rx consumers expect that shape. The interface in `ServiceCheckoutRepository` probably needs a matching `subscribeCallForwardingNumber` declaration, because the implementation overrides it. That interface and any Rx callers still need a look.

I'll wrap the suspend call with `rxCompletable` from kotlinx-coroutines-rx2 and not duplicate the network logic. The suspend function already switches to IO, so I pass no dispatcher here. `AccountRepositoryImpl` passes one explicitly, but it has no inner `withContext`. Errors thrown by the purchase surface as `onError`, and disposing the Completable cancels the coroutine. A test should check two things: subscribing completes after the purchase with the given id, and a failing purchase propagates as an error. Nothing should run until subscription.